Tapping an ad or car link that points to a web page sometimes opens the in-app web view on the wrong page. It goes wrong when the link carries its own query string or fragment. The web view should always receive the complete target address, exactly as the link gives it.

In the click handler of ListCarRecyclerViewAdapter, any hrefPath starting with "http" is wrapped as "velvimex://open/cypWebview?url=" + hrefPath and handed to Router.start. A non-http path goes to the router unchanged. The raw address is pasted into the query of the outer route. When the router parses it, characters such as '&', '#' and '?' in the target end up as part of the outer URI. An inner "&a=b" probably becomes a separate route parameter, and a fragment gets cut off. The url parameter then holds only the front part of the address.

The fix is to percent-encode the address before concatenating. I use URLEncoder.encode, as the sibling adapters and fragments do. MainActivity and HomeBannerFragment use Uri.encode instead. That is a difference worth noting, because URLEncoder turns spaces into '+'. I am assuming the webview route decodes its url parameter once, which I still need to confirm. I am calling the single-argument overload, which is deprecated and uses the platform's default charset. Tests should check that a link with query parameters and a fragment arrives intact, and that non-http paths are still routed as they are.